The XML writer breaks in two ways. When a character is escaped as a decimal reference (the "&#…;" form), formatting fails instead of printing the code point. And an element's attributes are not separated from what comes before them, so the output is malformed. Escaping should produce a valid decimal reference padded to seven digits. Attributes should always be preceded by a space, with no stray space when an element has no attributes.

Both escape instruction sets in _IXMLObject pair the decimal pattern "&#(.{0})([0-9]{1,7});" with the format "&#%07;". That format has a width and zero flag but no conversion character, so the formatter probably throws an unknown-conversion error as soon as a decimal reference has to be written. The hex sibling, "&#x%06X;", shows the intent clearly, so I add the "d" conversion in both places. The result should be a seven-digit, zero-padded decimal, matching the 9999999 limit and the 1–7 digit pattern.

toAttributeString joins the attribute entries with " ", which only separates attributes from each other. Nothing puts a space between the tag name and the first attribute. I prepend a single space only when attributes.isEmpty() is false, so an element without attributes gets no trailing blank. I also need to check how the remaining joining arguments and the callers assemble the opening tag, so the space isn't doubled somewhere.

Tests should cover these cases:
- An attribute or text that forces a decimal escape comes out as "&#" followed by seven digits and ";".
- Elements with zero, one and several attributes produce correctly spaced opening tags.
- Reading the output back gives the same attribute map and text.